HomeActivityTest, HomeFragmentTest and HomeRoutingTest each start the wallpaper test server and change the global `java.vm.name` property before running. That setup is duplicated and leaks across the test JVM. Each test class should run correctly without it.

Each of these Robolectric classes has a static `@BeforeClass server()` that sets `java.vm.name` to "Dalvik" and calls `WallServer.shared()`. The property change is JVM-wide and never undone, so it can change the behaviour of unrelated tests in the same run. The same block is copied into three classes. I considered pulling it into a shared base class or rule. That would keep the VM-name spoof, and the spoof is the part I want gone. So I'm dropping the hook and its `BeforeClass` import from all three classes.

Before relying on this, I need to confirm where the server gets started now, probably `TestLockerApplication` or lazily at first use. In HomeActivityTest and HomeRoutingTest the `wallserver.WallServer` import goes too. HomeFragmentTest keeps that import, probably because its test bodies still use `WallServer`. Each class should pass when run alone as well as in the full suite, and network-backed assertions must still get server responses.